The passenger hub component has no way to hand out the signed-in passenger's recent addresses. The intent flow service, which is not wired up yet, will need them to suggest places. A recent-address service should be available from the hub, kept per user in the data store, and built the same way as the favourite addresses. An address used again should move to the front of the list rather than appear twice.

Today the hub builds a `favoriteAddressService` lazily from `userService` and `appScope`, with the comment that it is kept per user in the data store. Nothing equivalent exists for recent addresses. The intent flow service is meant to read recents once it is wired into the hub, so the service has to exist and be reachable first. I'm following the favourite-address pattern exactly. That means a lazy `recentAddressService` typed as the `RecentAddressService` interface and backed by `RecentAddressServiceImpl(userService, appScope)`. It reuses the same user and scope, so per-user scoping and lifetime behave the same way. The comment ties it to the matching Hilt binding and its constructor arguments. I'm not folding recents into the favourites service: they have different semantics, and the test models them as suggestions with `isRecent` rather than `isFavorite`.

The only edits here are the two imports and the new property. Keeping it lazy means nothing is built until a caller asks for it, and no caller exists yet. The test should pin down deduplication. After adding p1, p2 and then p1 again, `recentAddresses` should hold exactly two entries with p1 first. The test runs against a real `UserServiceImpl` with an authenticated session. It clears the data store cache before and after the run.